Nothing checks that the newer referral home, ReferralV3Activity, actually shows its program when a signed-in user opens it. If it silently renders an empty or broken screen, no test fails. I want a regression test proving its intro card appears for a freshly signed-in user.

The existing cases in ReferralTest exercise the referral flow through the `referralScreen()` helper, `server`, and the shared `userId`. That helper probably opens the older screen, so it says nothing about `ReferralV3Activity`. Rather than reuse it, I build the setup explicitly. I register a user with `server.addUser`, call `signIn`, and start the activity with `open` on an explicit Intent. I use the fully qualified class name because that activity lives in its own `com.gardarel.referralv3` package.

For the check I walk the window's decor view with `shownTexts` and wait, via `awaitOnMain`, for the text of `referral_v3_intro_title`. I resolve that text through `home.getString` rather than a literal, so the assertion stays correct across locales and copy edits. Polling with `awaitOnMain` tolerates the screen loading its program asynchronously. The failure message names the missing intro card. Only the test file needs to change.